The GUI test helper misbehaves when windows are left over from an earlier test or from a start that is still running. Finestra can return a stale window that was already open before the current start. Cleanup disposes windows once, and an in-progress start can then open another dialog that leaks into the next test. Tests should find only their own windows and end with nothing showing.

Right now Finestra polls Window.getWindows() and takes the first window that is an instance of the requested class and is showing. If a window of that class already existed before this Usuari was created, for example a dialog from a test whose cleanup raced with it, Finestra can return that one instead of the window the current action opened. I plan to take a snapshot of Window.getWindows() when the Usuari is constructed and skip any window in that list. Comparing by class or title would not work, because the stale window and the wanted one have the same class. The snapshot is a list of references, so windows that are created later are never excluded.

TancarTot deletes the ini file and then disposes every window in one invokeAndWait. A start that is still under way, blocked on a modal dialog, continues once that dialog closes and shows its next window after the sweep has finished. So I am moving the disposal into a loop: dispose everything, sleep for 100 ms to let any pending start show its next window, then check whether any window is still showing, and repeat until none is. The loop stops based on isShowing(), not on whether getWindows() is empty, because disposed windows can stay in that list. The new parameterized tests that run each dialog's own main depend on this. Those mains also had to be fixed to construct their own class. A test should open a window, close it with TancarTot, and check that a later Finestra call does not return the earlier window.